Three defects in the order service need fixing. First, the mobile order query filters by seller using the organisation ids from the request instead of the seller ids the caller supplied, so filtering by seller returns the wrong orders. Second, when an order-level discount is spread across items, the check for a discount that covers the whole total compares the wrong amount, so the fallback for that case does not fire when it should. Third, syncing stock out/in info fails with an exception when no dealer item matches the order's customer. The sync should skip that data instead.

In the mobile order listing, the code checks that `requestDto.getSellerIds()` is non-empty and then sets `orderQueryDto.setSellerIds` from `requestDto.getOrgIds()`. That is a copy-paste slip. The guard and the target both refer to sellers, so the joined value must come from `getSellerIds()`. As written, the filter is either empty or holds org ids whenever sellers are passed. A test should send seller ids with no org ids and assert that the query DTO carries those seller ids joined by commas.

In the discount apportioning loop over `itemEos`, each item tests `disAmount >= totalAoumt` to decide whether the discount consumes the whole total. In that branch the last item gets an actual subtotal of 0.01 and a subtotal of 0. The variable that represents the order discount here is probably `discount`, and `disAmount` looks like a running or per-item figure. I need to confirm that against the surrounding declarations before switching the comparison to `discount`. The odd spelling `totalAoumt` stays as it is. A useful test is an order whose discount equals or exceeds its total, checking that the last item ends up at 0.01.

In the stock info sync, the code filters `itemOperatorEos` by customer id, collects to a list and calls `get(0)`. That throws `IndexOutOfBoundsException` when nothing matches, which aborts the surrounding work. I'm replacing it with `findFirst().orElse(null)` and wrapping the log line and the three setters (item operator id, conversion rate defaulting to 1, third-party business id) in a null check. I considered keeping `Optional` and using `ifPresent`. The explicit null check keeps the existing block readable, so I prefer it. When there is no match, those fields simply stay unset on `stockOutOrInInfoEo`. Whatever consumes them later still needs a look to confirm it tolerates that.

One edge case remains. `itemOperator.getCustomerId().equals(...)` would still throw if an operator has a null customer id. That is outside this fix, so I'm not changing it. Tests for this path should cover a response with no matching customer and assert that no exception occurs and the fields stay null. They should also cover a matching customer with a null conversion rate and assert the rate defaults to 1.